The rate object detail page depends on a mix of helpers that the rest of the circle code is moving away from. Status-bar height and dp conversion go through two different utility classes. Events, logging and strings use older helpers. The result is inconsistent sizing code, and the page may not stay in step with the sibling rate screens being migrated with it. The most important risk is that join and delete events might not reach this page. The page should use the same shared helpers as those screens, and layout and behaviour should stay the same.

Right now `RateObjectDetailActivity` pulls the status-bar height from `DisplayUtil.getStatusBarHeight`. It uses that value in three places: the height of `topMarginView`, the top margin of `naviBlank`, and the collapsed `minimumHeight` of `collapsingToolbar`. It also converts the 220dp and 180dp header heights with `DisplayUtil.dp2px`. The 44dp nav bar, though, is converted with `unnamed.DensityUtils.dp2px`. So one screen relies on two density helpers for the same kind of work. `CircleRelationEvent` and `ObjectDeletedEvent` are observed through `unnamed.EventBus`. Logging goes through `unnamed.Logger`, and the share-failure toast text comes from `unnamed.StringUtil`.

The sibling screens are being moved onto a common set at the same time. `RateTopicDetailsActivity` swaps `ScreenUtil` and `EventBus.with` for `DensityUtils` and `LiveDataBus.with`. Another circle screen swaps `DisplayUtil` and `LogUtil` for `DensityUtils` and `Logger2`, and adds a `LiveDataBus` import. If this page keeps its old helpers, it drifts away from them. The bus is the part I care about most. If the code that posts `CircleRelationEvent` or `ObjectDeletedEvent` now goes through `LiveDataBus`, an observer still on the old bus would probably never fire. The page would then miss the rating replay after a join, and it would not close after a delete. Whether the two buses are really separate still needs a look, but moving the observers removes that doubt.

I will use `hy.sohu.com.comm_lib.utils.DensityUtils` for everything: `getStatusBarHeight` and `dp2px`. That replaces both `DisplayUtil` and the `unnamed.DensityUtils` import. The sizing then comes from one source, and the `DisplayUtil` import goes away. One option would be to keep `DisplayUtil` and only swap the density import, but that leaves the inconsistency the other screens are removing. The event observers move to `LiveDataBus.get(...)` and keep their `observe(this, Observer { ... })` shape. The bodies do not change: for a relation event they act only on a PASS for this circle, and they still close the page on deletion. I also switch `Logger.log` to `Logger2.log` and `StringUtil.getString` to `StringUtil2.getString`, keeping the same arguments.

There are a few things to check before relying on the new calls. This page calls `LiveDataBus.get`, while `RateTopicDetailsActivity` calls `LiveDataBus.with`. I need to confirm that `get` exists and returns a lifecycle-aware observable keyed by class, the same way the old bus did. I also need `DensityUtils.getStatusBarHeight` to return pixels exactly as `DisplayUtil` did. Otherwise the 72 + 132 = 204px example in the comment no longer holds, and `naviBlank` ends up misaligned. `Logger2.log` and `StringUtil2.getString` need signatures compatible with the current calls.

The matching screens change with this one: `RateTopicDetailsActivity`, and the circle screen that drops `LogUtil`. Whatever posts these events should probably be checked too, so that it sends on `LiveDataBus`. The new import can sit at the top of the import block. Its placement does not matter as long as the unused `DisplayUtil` and `EventBus` imports are gone.

Testing should pin down several behaviours:
- `topMarginView` height and `naviBlank` top margin both equal the status-bar height.
- The collapsed toolbar is the status bar plus 44dp.
- The background and mask are 220dp tall when the description is non-empty, and 180dp otherwise.
- A PASS `CircleRelationEvent` for this circle updates `circleBilateral` and replays a pending rating.
- An event for another circle is ignored.
- An `ObjectDeletedEvent` still closes the page.
- A share failure on any channel other than 11 still shows the share-fail string.